The way ChangeBatch and ComponentMatcher talk to each other is hard to read. A batch's nested matcher is called a "scheduler", but it does no scheduling. It only holds the child batches that take over the rest of a path. The static helpers that ComponentMatcher uses to read a batch's fields all carry a vague "access" prefix. Please rename these so the code says what they are, with no change in behaviour, so the path-dispatch and generation logic is easier to follow.

Each ChangeBatch holds an owner Action, a list of pending changes, a generation number, and a ComponentMatcher created in its constructor. dispatch applies changes locally once startIndex reaches the end of the path. Otherwise it calls addPath on that matcher. advanceTo propagates the generation through ComponentMatcher.advanceAll on it. So the matcher is the set of child batches for the remaining path, and calling it "scheduler" misleads. ComponentMatcher reaches into batches through static helpers: accessGeneration in getFirstScore, accessPending in getComponents, accessOwner for the equality check before dispatch and for matchScore, and accessScheduler when walking child entries. I'm renaming the field to children and the helpers to generationOf, pendingOf, ownerOf and childrenOf. I'm keeping them as static package-level functions and not turning them into instance getters, so every call site keeps its current shape and the edit stays a pure rename.

Everything that mentions the old names has to move together. That means the constructor, dispatch, advanceTo, the field declaration, and the two doc comments that talk about "the scheduler". In ComponentMatcher it means the five call sites. Other code in the package that may call the old helpers still needs a check with a project-wide search, because a missed caller would just fail to compile. No logic, bound or condition changes, so the existing tests for dispatch, matching scores and generation advance should pass unchanged. A test that pins down nested path dispatch and generation propagation through child batches would guard the behaviour the new names describe.